The document step doesn't build cleanly alongside the other step views. DocumentCoordinator is declared internal, so public composable entry points that take the coordinator as a parameter can't expose it. Its completion logging and callback also read the next step through a getter-call form rather than the Kotlin property. The document flow should compile and hand the next step on as before.

Right now DocumentCoordinator is an internal ViewModel. Its complete() logs the next step and then calls onResponse with the full NextStepResponse if that handler is set, otherwise onComplete with the step enum. Both the log and the fallback read the enum through getNextStepEnum(). Other files are moving to the property form nextStepEnum, and this file should do the same. A public DocumentStepView entry point takes the coordinator as a parameter, and a public function can't expose an internal type, so I'm dropping internal here, the same way NfcCoordinator is being opened up.

I'm leaving the logic of complete() as it is: one local read of onResponse, with onResponse taking priority over onComplete. Only the accessor changes. I'm also importing DocumentSide from the components package, probably so its label property can be used in this file. Anything that still calls getNextStepEnum() needs a look. A test should confirm that onResponse gets the exact response when it is set, and that otherwise onComplete gets nextStepEnum.